AltUnitRenderer still sets the unit's jump height and shifts its collision box through field names that no longer match the unit model the other renderers now use. Its jump caps and dash-time box movement should reach the same fields the rest of the game reads, so this unit jumps and collides consistently.

Right now, when spawnCount is 19 and mode is 0, AltUnitRenderer writes 35 to unit.jumpHeight. When spawnCount is 20 and mode is 0, it writes 100. In modes 2 to 8 it dashes, adding unit.hp * 8 to both position.x and unit.hitbox.position.x. The sibling renderers now target maxJumpHeight and box, so the unit model probably exposes those names. These writes then either fail to build or land on fields nothing reads. I'll switch this file to maxJumpHeight and box and leave the values and conditions unchanged. Adding aliases on the unit would keep two names for one concept alive, so I'm not doing that.

The comment about the body and box moving by the same 8 * hp still holds. Jump height is still written only in mode 0, so other modes keep whatever value they already have. A test should check maxJumpHeight after each spawnCount branch in mode 0. It should also check that during a dash position.x and box.position.x advance together by 8 * hp.